Erasing with a stroke on the cut-out image in the Second view does not seem to fully clear what it covers. The stroke paint is meant to be fully transparent, so everything under a stroke disappears, with only the blurred edge feathered.

The Second view's constructor calls mPaint.setColor(android.R.color.transparent). That is a resource ID, not a colour value. setColor takes the ID's integer bits as ARGB, so the stroke's alpha is whatever the ID's top byte happens to be. The paint uses PorterDuff DST_IN, and the comment says the bitmap under a stroke is kept only as much as the stroke's alpha allows. So erasing depends on an arbitrary number. It is probably a very small alpha, which would leave a faint residue rather than a clean erase.

I could resolve the resource through the context's resources, but Color.TRANSPARENT is a plain constant with alpha zero and needs no context. So I'll use that and add the Color import. The stroke width, cap, style and blur mask stay as they are, so the feathered edge is unaffected. A test should draw a stroke over the bitmap and check that a pixel well inside it ends up with alpha 0.